In the monthly subject list, scrolling can leave rows showing the wrong date or cover image. If an item's time fails to parse, or it has no image, the row keeps whatever an earlier item showed in that view. Each row should show only its own data: a blank date and the placeholder cover in those cases.

In onBindViewHolder of BOBMonthSubjectAdapter, the time string is parsed with inputFormatter and formatted with formatter into time1, but only when parsing succeeds. On a ParseException the error is just printed and time1 is left alone. The cover follows the same pattern: when there is an image path, Picasso loads it into cover1 with placeholder_c, and otherwise nothing happens. Because RecyclerView reuses view holders, a recycled row keeps the previous item's date text and image. An earlier Picasso request may also still be running and land on the wrong row.

The fix is to give both branches an else. time1 gets set to an empty string. For the cover, I cancel any pending Picasso request on cover1 with cancelRequest and then set placeholder_c directly, so a late load cannot overwrite it. I'll update the comment that says time1 is only set on success. A test should bind an item with a date and image, then rebind the same holder with an unparseable time and no image. It should check that time1 is empty and cover1 shows the placeholder.